The address book action classes, such as PopBackAction, refer to their superclass, interface, property type and unit return through short, unclear names like fu.l_2, eu.a_2, lu.j_2 and st.n_2. Readers cannot tell that these are ordinary Kotlin types. The code should name the standard Kotlin runtime types so it is readable and easier to maintain.

PopBackAction extends fu.l_2 and implements eu.a_2. Its d() method reads AddressDetailsFragment.properties into a local typed as lu.j_2 arrays. It then calls getMainActivity().popUpFragment() and returns st.n_2.a. From the shape, these are probably kotlin.jvm.internal.Lambda, Function0, KProperty and Unit.INSTANCE. The same pattern repeats across the sibling actions in this package, for example OpenAddFragmentAction, PopBackAction2, ShowRenameDialogAction and WalletSaveAction. So I want to rename consistently across all of them rather than fix one file alone. Helper calls such as fu.k_2.d also get their Intrinsics names in those files.

Behaviour must not change. The pop call and the returned unit value stay the same, and the unused properties local stays, with only its type respelled. I still need to check that the properties field on AddressDetailsFragment is actually declared with the matching KProperty type so this compiles. A test should pin that invoking d() calls popUpFragment exactly once and returns Unit.